String resource names still carry odd prefixes such as p17account_, p17a_, p17delivery_ and p20_. They make the names hard to read and search. The resources should have plain, descriptive names, with no change to the text users see, and the tests should keep passing.

Right now AlipayFailureTest looks up the failure message through R.string.p17account_top_up_failed. It does this twice. First it checks that the message is not on the landing page before the HK$200 row is tapped. Then, after the PATCH to the go_go_coins topup_requests endpoint, it waits for the message to appear. The resources are being renamed to prefix-free names, so p17account_top_up_failed becomes top_up_failed. Any reference to the old name will stop compiling. Since the test compares against getString of the same resource, it keeps checking the shown text no matter what the string says.

This is only a rename. The flow, the waits and the assertions stay the same. Other tests need the same treatment. PasswordResetRequestTest moves to password_reset_rule, DeliveryProofTest to epod_photo_row, and StickerPhotosTest to sticker_left_side and sticker_right_side. The resource definitions, any translated values and the production code that uses these names probably need renaming too, and I still need to check them. If one is missed, the build fails rather than a test passing by mistake.